Several definitions in the started dependency container all build the same placeholder, AppController, even though they are meant to provide distinct services. Two definitions are also registered under the AppController key itself, so the keys collide and whatever resolves them gets the wrong object. Each definition should build the class its key names and hand it the dependencies it already resolves, which today are thrown away. The reminder worker in particular should hold its three dependencies instead of being an unused stub.

Right now ServiceFactory2 returns a fresh AppController for kinds 9, 16, 18, 20, 24 and 26. Kinds 18 and 20 resolve NotificationSchedulerImpl, TodayStatusListener and HabitDataSource and then ignore them. Kind 26 carries a comment saying the registration is unused. In Dispatcher, kind 9 is registered under AppController and also as a listener for AppController, and kind 16 is registered under AppController too. Kind 24 in the data registry has the same pattern. So the container has several definitions fighting over one key, and none of them produces a useful object.

I will give each kind the type its registration is meant to have: LazyHolder, Clock, HabitSyncer, HabitDataRepository, EventBus and HabitReminderWorker. Each takes the values its factory already resolves as constructor arguments. In Dispatcher, kind 9 gets keyed under LazyHolder with no extra listener binding, and kind 16 gets keyed under Clock. The remaining registrations probably need their keys updated in the same way, and I still need to check them. I am keeping constructor injection rather than lazy lookups so the factories stay simple. For HabitReminderWorker the arguments resolve left to right, and a failing resolve stops before the constructor runs, so that comment still holds.

The test should fetch each key from the container's root scope. It should check that LazyHolder, Clock and EventBus come back as exactly those classes. Because the bindings are singletons, it should also check with assertSame that the repository, syncer and worker hold the same instances the container returns for their dependency keys.